The list view models expose generic method names, `init` and `setCommands` or `setDocumentations`. These names hide what each call does. A reader of a search fragment cannot tell that one call starts a load and the other replaces the results. The method names should say what they do, consistently across the command, documentation and article lists.

Right now `CommandSearchFragment` calls `viewModel.init(app, sortOrder, getBookId())` and then observes `getCommands()`. After a search, it calls `setCommands(this, articles)` and observes again. The name `init` sounds like one-time setup, but it really kicks off loading the commands for a book and sort order. `setCommands` reads like a plain setter, while it probably swaps the list feeding the LiveData. I'm renaming them to `loadCommands` and `setCommandList`. The matching documentation methods become `loadDocumentations` and `setDocumentationList`, and the article one becomes `loadArticles`. That way each name states its effect and the three view models follow the same pattern.

This is a rename only. The arguments, the order of calls and the observer registration stay the same. `CommandListViewModel`, `DocumentationListViewModel` and `ArticleListViewModel` need their declarations renamed too. Every other caller of the old names probably still needs a look, so I'll search the project for them. The check is simple: the build compiles, and search results still reach `showCommands` and `showDocumentations` as before.